The helper that pulls a preview frame out of a video is called VideoFrameHelper in some places, and several classes are known by a second alias name. This makes it hard to tell which class is which. Each should go by one clear name, used the same way everywhere.

Right now FileCacheUtils imports app.chat.ui.VideoFrameHelper and calls its extractFrame(retriever) when SDK_INT is at least O_MR1. Below that it falls back to getFrameAtTime(100_000, OPTION_CLOSEST_SYNC). createVideoThumbnail has the same branch. I want the helper to carry a name that says it makes thumbnails. I am renaming the class rather than adding another typealias on top of the old name. Aliases are exactly what I am removing elsewhere: SwitchRowHolder for ItemViewHolder and MediaViewHolder for MediaItemHolder.

In this file only the import and the one call change. The version check, the fallback call and the early return of null when no frame comes back all stay as they are. The other places that use these names need the same update. ClickDispatcher's kind-2 cast becomes ItemViewHolder, and RegisterActivity uses the renamed click handler. I should search the project for any leftover uses of the old names.

This is a rename, so behaviour should not change. A thumbnail test should still give the same frame on both sides of the O_MR1 branch.